The animation player only accepts listeners of an unclearly named type from the nineoldandroids package (`com.nineoldandroids.a.a.a_2`). Callers cannot pass an ordinary nineoldandroids `Animator.AnimatorListener` or write `onAnimationStart`-style callbacks. The player's builder should accept standard animator listeners so the screens that chain animations can use the library's documented callbacks and stay readable.

Today `AnimationPlayer` keeps a `List<a_2>` both in itself and in `PlayBuilder`. `PlayBuilder.addListener` takes an `a_2`, and when the animator is built, each stored listener is handed to `animator.addListener`. `BaseAnimator.addListener`, which forwards to the animator set, is also typed on that same opaque interface. Any caller therefore has to implement single-letter methods `a`, `b`, `c` and `d`, which is why the fragment and popup code is hard to follow. The fix is to type every listener reference on `com.nineoldandroids.animation.Animator.AnimatorListener`: the import, both list fields, the loop variable and the builder parameter. `BaseAnimator` has to move to `AnimatorSet` and `AnimatorListener` at the same time, or the forwarding call will not compile.

I'm keeping the behaviour otherwise identical. Listeners are still only attached when the list is non-empty, and adding the same listener twice still registers it twice, as the builder comment says. The callers in `HezuFragment` and `PublishPopup` have to switch to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The message posted from `onAnimationStart` must stay where it is. Other uses of the old listener type probably exist and still need a search. A test should check that a listener added through the builder receives start and end callbacks, and that a duplicate registration fires twice.